The shop rental screen no longer matches its layout. The view IDs for the filter bar (address, type and sort tabs), close button, release button, screen container, empty-state block, relative container and banner now use snake_case names such as close_img, popupWindow_address_item and no_data_item. The screen still refers to the old m-prefixed names, so it won't build, or can't bind its views. It needs to point at the current IDs so that binding and every tap behave as before. The banner link must still carry the logged-in user's id.

Right now ShopRentalActivity binds its views with ButterKnife using IDs like R.id.mCloseImg, R.id.mPopupWindowAddressItem, R.id.mNoDataItem and R.id.mBanner. Its onClick switch uses the same IDs to decide whether to finish, open the release web page, or show the address, type or sort popup. The layout IDs have moved to snake_case: close_img, release_activity, screen_item, popupWindow_address_tv/img/item, the matching type and sort IDs, no_data_item, relativeLayout and banner. Every reference to an old name now points at an R.id field that probably no longer exists, so the class won't compile.

The fix is to rename the references, not the layouts back. The same renaming is happening in StoreSellActivity, RecyclingActivity and InActivityFragment, which bind the same filter-bar and banner IDs. The IDs probably live in a shared or parallel layout structure, and reverting them here would break those screens. I keep the Java field names as they are (mCloseImg, mPopupWindowAddressItem and so on). Only the resource IDs in @BindView and in the onClick case labels change. So the rest of the class, which uses these fields for colours, popups and visibility, needs no changes. mRecyclerView, mSmartRefreshLayout, toolbar_view and appBarLayout keep their IDs and stay as they are.

The onClick switch is the easy place to miss something. Each case label has to match the new ID exactly: close_img, release_activity, popupWindow_address_item, popupWindow_type_item and popupWindow_sort_item. If one is missed, that may still compile when an old ID lingers somewhere else in resources, and the tap then silently does nothing. The bodies of the cases stay the same. Each tab zeroes the other two click counts and increments its own before it calls updateFilterColors and the popup. The release case still builds its URL from statusBarHeight, token, userId, lat/lon and code.

I'm also renaming the private getUserId() helper to getLoginUserId() and updating the banner click that uses it. That click builds the web URL and chooses "&" or "?" depending on whether the banner URL already has a query, then appends h, token and user_id. The helper still just returns userId. The new name probably avoids a clash or confusion with a getUserId defined higher up, in BaseLoadingActivity or an interface, with a different meaning or signature. I should confirm that in the base class before relying on it. Both branches of the ternary must use the renamed method.

The Glide RequestOptions import goes in alongside the existing MultiTransformation, CenterCrop and RoundedCorners imports, as it does in StoreSellActivity. The image-loading code in this file probably needs it to apply those transformations. I still need to check where it is used so I don't leave a dangling import or a missing one.

For testing, the key check is that the activity inflates and ButterKnife binds every required view without throwing. A missing ID would fail at bind time. I'd then check that tapping the close, release and three filter tabs triggers finish, the web-view intent and the right popup, with the click counts reset as before. For the banner, the intent's url extra should end with user_id equal to the logged-in id, using "&" when the banner URL already contains "?" and "?" otherwise.